The ticket test triggers a swipe reload by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. That reaches into library internals and breaks if the field is renamed. The test should trigger the reload through a supported, reusable path instead.

Right now TicketActivityTest simulates the pull-to-refresh by calling getDeclaredField("mListener") on SwipeRefreshLayout, making it accessible, casting the value to OnRefreshListener and invoking onRefresh. This depends on a private field name in androidx. It is also the only use of java.lang.reflect.Field and of the SwipeRefreshLayout import in this test, so both imports can go. The rest of the scenario stays the same: it posts a TicketUpdate that closes the ticket, waits for "Closed" in the visible text, and then asserts that "Unseen" does not appear.

Rather than keep the reflection inline, I want the test to call StandIn.pullToRefresh(screen.swipeRefresh). That puts the trigger next to the other StandIn helpers, such as post, await and visibleText, so other screens with a swipe reload can reuse it. I still need to check whether StandIn already provides pullToRefresh. If it does not, it has to be written in a way that fires the registered listener the way a real swipe would. The test should keep proving that a reload picks up the closed status and does not mark the ticket as unseen again.